The onFishHit method in ProjectileTool copies each tool and fish field into its own temporary local before doing the radius check. That makes a short hit test hard to read. It should read the fields directly, with collision behaviour left exactly as it is, so maintainers can follow the hit logic.

Right now onFishHit first copies fish.targetId and this.kind into locals and compares them. Only if they differ does it copy this.x, this.y, fish.x, fish.y, this.radius and fish.getReach() into locals, add the radius and reach into a reach local, and pass everything to Collisions.isWithinRadius. None of those locals is used anywhere else, so they only add noise. I'll inline each one at its single use site. The skip check becomes fish.targetId != this.kind, and the radius call takes this.radius + fish.getReach() directly. The same cleanup is going into GeometryTool and AnimatedTool, so the three hit methods will read alike.

The order of evaluation stays the same. fish.getReach() is still called only after the targetId check passes, and still only once. The body that obtains the pooled timer from board.obtainEffect() is untouched. Behaviour should not change at all, so any existing tests on hit handling ought to pass as they are. A good check is that a fish whose targetId equals kind is still skipped.